The hibernation view and the app list call their list of apps `apky` and the package-name field on `Apps` is called `pcg`. Neither name says what it holds. Anyone reading the paging, toggle and visibility logic has to work that out before following the code. The names should say plainly what they hold: a list of apps and a package name. This should be consistent everywhere the `Apps` model is used, including the list adapter and its test. Behaviour, stored preference keys and paging must not change. This is a readability cleanup only.

Right now viewHibernation keeps a static `List<Apps> apky`. It is rebuilt on every getView call from getApps, skipping any package whose lookup throws NameNotFoundException. The paging code, the four row click handlers, checkMaximum, setOpt and update all index into it. Apart from the paging code, each of those reads or writes a preference keyed by `curr.pcg` or `apky.get(offset + n).pcg`. The logic is fine. The problem is only that `apky` and `pcg` are opaque, and you have to open the `Apps` class to learn that `pcg` is the value the constructor receives as `packageName`.

I want to rename the field on `Apps` to `packageName`, which matches its constructor parameter, and rename the static list to `apps`. Renaming the field is not local to this file. ListActivityAdapter builds its selector keys as `pcg + "selector"`. ListActivity has its own static `apky`. ListActivityTest reads `.pcg` to check that the app's own package is excluded. All of these have to move together or the build breaks. The adapter constructor's parameters `cont` and `appsy` are just as unclear, so I'll rename them to `context` and `apps` while I'm there. They shadow the field `this.apps`, but the assignment already uses `this.`, so that is harmless. I'll grep for any other users of `pcg` or `apky` before finishing, since I'm probably not remembering every call site.

The main thing that must not change is the preference keys. They are built from the field's value, not its name. `prefs.getBoolean(curr.packageName, false)` reads the same key as before, and `packageName + "selector"` gives the same string as before. Stored toggles survive the upgrade with no migration. I'm deliberately not touching the keys or the "prefs" file name.

In viewHibernation I'll change every use and leave the arithmetic exactly as it is. That covers the wrap-around in the back and forward buttons, the page-count rounding in update, the nested `offset + n > apps.size() - 1` visibility checks, and the `enabledCount == apps.size()` branch in setOpt. It's tempting to fold the four copy-pasted row handlers into a loop while I'm here. That would mix a behavioural refactor into a rename and make review harder, so I'll keep it separate. I'll also keep the comments accurate. The one noting that the list can be shorter than getApps' result now refers to `apps`.

One thing to watch is name collision. In getView the loop variable is `packageName`, a String, and the list is now `apps`. Neither clashes with the field, because field access always goes through an `Apps` instance. In ListActivity the static `apps` is a different field from the adapter's private `apps`, so there is no clash there either. I'll also check whether anything outside this code reads `apky` or `pcg` by reflection or by name in resources. I don't expect it, but it needs a look.

For testing, the existing ListActivityTest already covers the field. After the rename it collects `packageName` from each adapter item and asserts that the app's own package is absent. That pins the field's meaning. A further useful check is that a preference written under a package name before the rename is still read as enabled afterward in both the hibernation rows and the list selector. That proves the keys didn't shift. Beyond that, compiling cleanly is the real test of a rename like this. Paging with, for example, eight and nine apps should show the same rows and page counts as before.